The HTTP transport client cannot be restarted. After `stop()`, calling `setMessageFormat` and `start()` again should bring it back up and send a fresh heartbeat to the server. Without this, a client that pauses has to be thrown away and rebuilt. The transport test should also fail quickly instead of hanging when something stalls.

The existing test calls `start()` once, checks that the server received the heartbeat first and then an `MtsReqTaskState` for task "t9", and closes the client in `finally`. Nothing covers a stop followed by a second start. The client probably keeps state from its first run, such as a stopped flag, a spent executor or a cleared format, so a second `start()` does nothing or throws. That needs a look in the transport itself, along with `stop()`, so that stopping resets the client cleanly rather than leaving it closed for good. I re-set the format before restarting in case `stop()` clears it.

The test should pin down that after stop, setMessageFormat and start, the server has received exactly three commands, meaning one new heartbeat and no duplicates. The check comes right after `start()`, so the heartbeat probably has to be sent synchronously; otherwise the test would need to wait for it. A `timeout = 30000` on the test keeps a stalled HTTP exchange from hanging the build.